The hand-maintained data binding classes compare change notifications and variable ids against bare integers: 0 for a whole-object change, and literal ids such as 12, 29 or 34 for variables. If the generated id table is renumbered, bindings quietly stop refreshing or reject their variable. I want every binding to refer to the project's generated binding ids by name, so that views keep updating correctly when ids shift.

In this binding, each onChangeWebFVH* handler (PbNumber, Webview, IsWebRefresh, Url) sets its own dirty bit (1L, 2L, 4L, 8L) only when fieldId equals the literal 0. Any other id returns false, and the comments describe 0 as the whole-value change of the ObservableField. The data binding library treats that "everything changed" id as BR._all. Writing 0 works today only because it happens to equal that value. Other bindings go further and hard-code variable ids like 12, 29 and 34 in setVariable and notifyPropertyChanged. Those numbers shift whenever a variable whose name sorts before theirs is added to the BR table.

The fix is to compare against BR._all here, and to use the matching BR variable constants wherever variable ids appear. I am not adding a local constant of my own, because that would just hide the same magic number. Some binding files import BR from different packages. I still need to check that this file resolves the right BR, and that the comments stop saying "field id 0". The dirty-bit values and the logic of returning false stay as they are. A test should set each ObservableField and confirm that the binding rebinds. It should also confirm that setVariable accepts the BR id and rejects other ids.